Selecting with a positional suffix such as "li:5" fails when the page has fewer matches than the requested index. It should throw nothing and return an empty result, so callers can test for emptiness instead of catching a failure.

In queryChildren, a trailing ":N" is parsed into pos, and every match is gathered into li by extractAllNodesThatMatch. When pos is non-negative, the code adds li.elementAt(pos) to the result without checking the size. When pos is past the end, that lookup probably throws, or else adds a null into the NodeList. Either outcome breaks the caller. The fix is to add the element only when pos is less than li.size(). Otherwise nl is returned empty. I prefer that to clamping to the last match, because clamping would quietly hand back a different node than the one asked for. I also update the comment so it says that too few matches yields nothing.

A case like "li:0" on a page with no li now returns an empty list as well. The expressions without a suffix behave as before. A test should assert that querying "li:5" on a page with only three li items gives an empty result, while "li:1" still returns the second item.